The downloader's binding methods carry leftover names, `bind2` and `unbind2`. They read like temporary variants and make callers look as if they use a second, special API. The service binding should be exposed under the plain names `bind` and `unbind`, and every caller should use those names.

Today the attachment dialog starts the download service through `downloader.bind2()` when the local file isn't there yet. In `onDestroy`, if `downloader.isBound()`, it unsubscribes `downloadTask` from the provider and then calls `downloader.unbind2()`. The Javadoc on `onServiceBound` also says it "Runs after bind2 succeeds." The "2" suffix is probably left over from an earlier pair of methods that were replaced. Now it only confuses readers.

I'm renaming on the downloader side to `bind`/`unbind` rather than adding aliases. Aliases would keep two names for the same behaviour. This is a pure rename, so the order in `onDestroy` stays the same: unsubscribe first, then unbind. The open-local-file path stays the same too. Other callers and the downloader class itself still need updating, and I should check that no existing `bind`/`unbind` with a different meaning gets shadowed. A test should confirm that the dialog binds when the file is missing and unbinds on destroy only when bound.